The live draft team details screens no longer build. The draft entry model now exposes its identifier as `id`, and the network models now use snake_case fields. The parent fragment, with its pager and its per-entry arguments, still uses the old `entryId` name. It also imports `navArgs` from the wrong package. It must compile again, and scrolling and selecting the right entry must keep working.

This fragment looks up draft entries by `entryId` in two places. One is the observer on `liveViewModel.selectedDraftEntryId`, which calls `indexOfFirst` to find the pager position and only scrolls when the result is within `draftEntries.indices`, so -1 does nothing. The other is `createFragment`, which puts the id into the child's "draftEntryId" argument. `DraftEntry` is now built with `id = entry.id`, so both references break, and I rename them to `it.id` and `.id`. Nothing else needs to change. The range guard still covers the no-match case, and the argument key stays "draftEntryId", so the child fragment keeps reading it the same way. Other places that match on entry id, such as the scroll runnable, the result handler, updateTeamDetails and the epoxy controller, already have the same rename.

The `navArgs` delegate lives in `androidx.navigation.fragment`, not `androidx.navigation`, so I fix that import. Renaming `id` back to `entryId` in the model would be smaller here, but the mapping code is already moving toward `id`. A test should check that selecting an entry id scrolls to its index, that an unknown id leaves the page where it is, and that each created fragment gets the matching entry's id.